The zero-argument dispatch class no longer lines up with the Kotlin functions it forwards to. The course-edit weekday and reminder handlers and the week-stepping handlers in the org screens don't match its calls. Each case should compile again and still trigger the same action.

Today invoke switches on the case index. Cases 0 and 1 return the result of CourseEditSheetKt.setWeekday and setReminderMinutes, passing the untyped receiver field. Cases 2 and default return decrementWeek and incrementWeek from OrgScreensKt. The course edit sheet now routes its weekday and reminder clicks through top-level helpers that take the draft as a MutableState. Those helpers probably return Unit, which reaches Java as void, so "return setWeekday(...)" cannot compile. I call each helper, cast the receiver to MutableState, and return kotlin.Unit.INSTANCE myself, the same way the sibling dispatch classes handle void targets.

The week-stepping functions in OrgScreensKt now appear to be named previousWeek and nextWeek. I still need to check that, and check whether they return a value I can pass straight through. Case 2 must stay backward and default forward.

The argument order stays arg first, then receiver, as the class comment notes. A test should click each weekday and reminder option and check that the draft updates. It should also check that previous and next move the week in the right direction.